The end-like star effect draws all of its rays along one orientation, so it reads as a flat fan or clump instead of a star bursting in every direction. Each ray should point in its own direction so the effect radiates outward in full 3D around the point it is drawn at. The pattern must stay identical from frame to frame so it does not flicker.

Right now StarRenderHelper seeds a Random with a fixed seed and, for each ray, begins a TRIANGLE_FAN buffer and rolls lengths f3 and f4 from that Random. Nothing reorients the pose between rays, though. Every fan is built in the same frame of the matrix stack, so the rays only differ in size and all overlap in one direction. To spread them out, I apply a random rotation to poseStack at the start of each loop iteration, using a Quaternionf built with rotateXYZ from three random angles scaled by about 2π. That needs the Quaternionf import.

The rotation draws from the same seeded Random, so directions stay stable across frames along with sizes, and I am updating the seed comment to say so. Because the draws happen before f3 and f4, the ray sizes change from what they were, but they stay fixed from frame to frame. The rotations also stack on each other, since I apply them without a push or pop per ray. That is fine because the directions still end up scattered. I still need to check that callers, or the code around the loop, push and pop the pose stack so the extra rotation does not leak into later rendering. A visual check should confirm rays in all directions and no flicker.